Stopping playback while casting leaves the Chromecast receiver running: the local player stops, but the TV keeps playing. The Chromecast player should also tell the receiver to stop whenever a remote session is active. In addition, the Chromecast player has to keep working with the reworked analytics and format classes. When a cast load is built, it should still carry the current analytics session id, and it should report the stream's MIME type as the content type. Both matter so that casting stops cleanly and receiver-side analytics stay linked to the phone's session.

Today `stop` in ChromecastPlayer saves the current position into the playable's extra info as "seekTo" and then calls `super.stop`. It never sends anything to the cast device, so the receiver keeps playing after the user stops. The player already drives the receiver through `handler` messages keyed by `CastCommand` ordinals. The consistent fix is to post `CastCommand.Stop` the same way, guarded by `remoteClient != null` so nothing is sent when no cast session exists. I don't want to call the remote client directly from `stop`, because that would bypass the command handler that serialises the other cast calls. The message is asynchronous, so `super.stop` runs before the receiver actually stops. The stop handler probably needs a look to confirm it copes with a client that has since gone away.

The analytics rework changes what this file depends on. ComscoreMapper now keeps its session id on the mapper itself and exposes the latest one via `getInstance`, so the conviva block reads `getInstance().sessionId` instead of going through a separate session object. If no mapper has been made yet, `convivaInfo` is simply left out, as before. PlayerEvent now lives inside SdkInfo, so the import moves. For the format, the cast MediaInfo needs a real MIME type, and `getMimeType` is the accessor to use. Other callers of the old names probably need the same updates.

Tests should pin down several things. Stopping with a remote client dispatches exactly one Stop command, and stopping without one sends none. The cast custom data carries the mapper's current session id when a mapper exists and has no `convivaInfo` otherwise. The MediaInfo content type equals the format's MIME type.